The GET request class imports opaque single-letter Apache HTTP types and calls single-letter methods instead of the standard Apache HttpClient API. This makes it unreadable and ties it to an unusual package layout. It should use the regular Apache HttpClient types so it compiles against the standard library and matches the other request classes.

GetRequest today keeps its request in a field of type `d` from `org.apache.a.b.b`. `createRequest` returns it as a `j`, and `send` returns an `s` by calling `request.a(request3)`. The base class `HttpRequest` is moving to `org.apache.http.client.HttpClient` for its `request` field, to `HttpUriRequest` for `createRequest`, and to `HttpResponse` for `send`. Once that happens these signatures stop overriding and the class will not compile. Delete, Put and Post are being moved the same way, so GET has to follow.

The mapping is direct. `d` becomes `HttpGet`, `j` becomes `HttpUriRequest`, `s` becomes `HttpResponse`, and `a(...)` on the client becomes `execute(...)`. I keep the behaviour as it is. A GET has no body and no extra headers, and `send` still ignores both bundles. Any other code that still refers to the `org.apache.a` names probably needs a look too. A test should check that `createRequest` returns an `HttpGet` for the given URL, and that `send` passes that same instance to the client's `execute`.